The home page test for J12 checks that another user's booked meeting appears in the signed-in user's list and that Join works. It never checks that the "no meeting to attend" placeholder is hidden when meetings are listed. The test should pin that down, so the home page cannot show both the list and the placeholder at once.

Right now HomePageActivityTest signs in, waits for the "Quarterly plan" row and asserts that "Bob alone" is absent. It then walks up from the row to the view that holds conf_list_item_join_btn and taps it. Nothing looks at the conf_no_meeting_to_attend view. A page that shows the list and the no-meeting text side by side would still pass, even though a user sees that as a contradiction.

I'll assert that conf_no_meeting_to_attend is not shown, and run the check only after the awaited row appears. Before the list loads the placeholder may still be visible, so checking earlier would be racy. I'm using isShown rather than getVisibility because isShown also counts a hidden parent, and it matches how the other tests check page visibility. This needs an import of assertFalse, and the class doc should mention the new expectation. If the placeholder view is missing from the layout, findViewById returns null and the test fails loudly, which is acceptable.